The import-source screen and entity matching call into `UiChecks`, an older utility class. It mixes precondition checks with Compose pieces: a button, a rounded background shape and an options dialog. Its names say little about what each member does. Other screens probably already use a shared Compose helper set for the same things. Move this file onto the shared helpers so the whole UI draws from one source. The import card's action button, background corners and import options menu should look and behave as they do now. Argument checks in matching should still reject empty queries and failed compiles.

Today this class routes five things through `UiChecks`. In `findMatchingEntities` it uses `checkNotEmpty` on the query string and `checkNotNull` on the compiled resolver. In the import card's composable it calls `actionButton`. It draws the card background with `backgroundShape`. The import menu opens through `optionsDialog`, which receives the show state, the dismiss callback, a title, a subtitle and a list of three `MenuOption`s. The need is consistency. These members duplicate what the Compose helper file probably offers, and keeping two parallel sets means shape or dialog styling can drift between screens.

I am switching each call to its counterpart in `ComposeHelpersKt`: `checkNotEmpty`, `checkNotNull`, `ActionButton`, `cornerShape` and `OptionsBottomSheet`. I keep every argument exactly as it is. That covers the flags `3078, 6`, the `48, 16` masks, the title and subtitle strings, and the options list built through `ArchiveDetector.listOf`. Those integers are composer change and default masks, so the new functions must take parameters in the same order and with the same defaults. That still needs a look at each signature before I trust the compiler alone. I am choosing direct replacement over a thin forwarding layer inside `UiChecks`. Forwarding would keep the old names alive and defeat the point of one source.

Renaming `optionsDialog` to a bottom sheet suggests a real presentation change, not just a new name. If `OptionsBottomSheet` is modal and slides up, the dismiss callback and the `showMenu` state must still line up. The follow-on `urlDialogState` check right after it should keep working when the paste or URL option closes the sheet. I also need `cornerShape` to give the same radius as `backgroundShape`, or the card corners will shift visibly. The check helpers must throw the same way on empty strings and null resolvers, because callers of `findMatchingEntities` may rely on that failure.

Other files that still import `UiChecks` need the same treatment. Once nothing references it, the class can probably be deleted. Tests should pin down three things. `findMatchingEntities` must still throw for an empty query. It must still return the same matches for a known query against a sample collection. A UI test should confirm the import button opens the menu with three options and that dismissing it closes it.